The print history list shows wrong content as the user scrolls, loads more pages, or deletes entries. A row with no image URL or no end time can show the thumbnail or date of a different print, because recycled rows keep old values. Toggling selection sometimes refreshes the wrong row. Newly loaded pages are reported at the wrong positions. Deleting the last remaining item does not bring up the empty state. Every row should show only its own data, and the list should stay consistent with its contents through selection, paging and deletion.

Right now, when binding a `Vh`, the adapter loads `item.imageUrl` into `ivModel` only if it is non-empty. It sets `tvDate` only when `printEndAt` is non-zero. In the other cases it leaves the views alone, so a recycled holder keeps the previous row's image and date. The comments even describe that as the intended behaviour, which is the bug. I'll add else branches that clear the image drawable and set the date text to empty, and update the comments to match. The other fields shown, such as time, device and weight, are always assigned, so they don't need this.

The selection click listener calls `notifyItemChanged(position)` using the bind-time `position`. After inserts or removals the captured value can be stale, so it should use `holder.adapterPosition` when the click happens. That value can be `NO_POSITION` during a layout pass. I'll note that, though a debounced click on a detached holder is probably rare. In `addList`, `notifyItemRangeInserted(list.size, it.size)` runs after `addAll`, so the start index points past the end. The correct start is `list.size - it.size`.

For deletion, view type 1 is only created for a non-empty list. When the list empties, the adapter probably switches to an empty-view item, so the item count and type at position 0 change. A single-range removal then misreports this. In that case I'll fall back to `notifyDataSetChanged`, and keep the precise removal otherwise. Tests should cover these cases:
- a holder rebound from an item with an image and date to one with neither, ending up with both cleared;
- `addList` on a non-empty list reporting the insert at the old size;
- toggling selection after an earlier removal refreshing the right row;
- deleting the only item showing the empty state.